If the redeem-code dialog is closed or its view is torn down while a coupon redemption request is still in flight, the request's success or error callback later runs against a dead dialog. The outstanding request should be abandoned when the dialog's view goes away.

Right now the redeem handler clears errorTextView and calls redeemCouponCode(code) on the coupon provider. It subscribes with dismiss() on success and onErrorResponse() on failure, then throws away the returned subscription. Nothing ties that request to the fragment's lifecycle. If the user rotates the screen, backs out, or the view is otherwise destroyed before the network answers, dismiss() or onErrorResponse() still fires. onErrorResponse touches views that no longer exist, and dismiss() on a detached fragment can probably throw.

I'll keep the subscription's dispose as a Runnable field, disposeRedeemRequest, and in onDestroyView run it and null it out before calling super. A composite container would also work, but there is only one request here and a single field keeps it small. A second submit overwrites the field, so an earlier request that is still pending would not be disposed; that probably still needs a look. A test should destroy the view mid-request and check that neither callback runs afterwards.